Every message parser in the library skips the common 18-byte header with a bare literal 18, copied into dozens of Set methods, OPQuote included. This is fragile and hard to follow. Each parser should take the header size from one shared definition in QuoddMsg.

OPQuote's SetShort and SetLong each begin with off += 18 and then read the payload fields at fixed offsets from that point. Examples are the 16-bit bid and ask prices at off+0 and off+2 in the short layout, and the 64-bit ones at off+0 and off+8 in the long layout. The 18 is the size of the common QuoddMsg header. The same bare literal appears in the equity, options and futures parsers, and in Image and the summary messages. Some carry a "skip header" comment and some carry none, so nothing ties them together. I want every parser to use QuoddMsg.MINSZ instead. I am assuming MINSZ equals 18. I still need to check that in QuoddMsg, because if it differs, every payload offset shifts.

I am not adding a local constant in each class, since that keeps the duplication. This is a pure refactor. The field offsets after the skip and the try blocks do not change. The same substitution is needed in the other parsers, including the derived offsets in the trade parser built from SHORTSZ_EXT minus 18. A test should parse known short and long OPQuote buffers, ideally at a nonzero starting offset, and confirm that bid and ask decode exactly as they did before.